On the laundry home screen, tapping the ad/banner area when the server returns no slides for "laundry" should do nothing. Today this case has no pinned behaviour, and a tap there may start some screen or fail outright. An empty slide list is normal server data. The home screen should stay put, with no navigation and no error.

The laundry home test already checks several things. The district picks the city. An open order blocks booking, and its status follows the laundry. The agreement shows once. It also checks that the image taps lead to BookActivity. What it never exercises is a seed where the laundry "slides" array is empty. The ad click handler behind R.id.text_ad probably reads the first slide, or an index into the list, without checking the size. That would mean a crash or a stray navigation when no slides exist. The fix belongs in WashActivity's ad click path: if there is no slide to open, ignore the tap. I prefer that guard over hiding the view, because the layout and the other home behaviour stay as they are. The same empty-data guard pattern seems to be going into other screens too, such as a product page with no product loaded and a chat with no prior messages.

For the test, I keep the WelvanixServer handle from server(). I set seed "laundry" "slides" to an empty JSONArray. Then I open a fresh home screen for 历下区, click text_ad, and assert that nextStarted() is null.